The sorbet maker GUI hardcodes the ice capacity as 10000 when deciding how to draw the ice gauge near full. If the tile entity's capacity ever changes, the gauge goes out of sync. The GUI should read the capacity from the tile entity's single definition.

In GuiSorbetMaker's background drawing, one branch handles the nearly-full ice state. It fires when the maker has ice and getIce() is at least 9950 and below the literal 10000. That branch scales the bar with getIceRemainingScaled(48) and draws it from v 90 - power. The literal 10000 is a copy of the tile entity's maximum ice. If TileEntitySorbetMaker changes its capacity, this check silently stops matching the real "full" value and the gauge renders wrongly at the top end.

I plan to compare against TileEntitySorbetMaker.MAX_ICE, so the tile entity needs a public constant that its own logic also uses. I'll need to check that class and any other GUI code for the same literal. I'm leaving the 9950 lower bound as it is, since it isn't the capacity itself. A test should confirm that ice at 9950 up to one below the maximum takes this branch, and that exactly the maximum does not.